The AutoBlock module keeps the player's hotbar slot from before it switches to a shield in a field called `prev`. The name doesn't say what it holds, so anyone reading the block and unblock logic has to trace every assignment to learn that it is a slot index, with -1 meaning nothing is saved. The same vague naming shows up in other combat and HUD modules. The field should have a name that says plainly it is the slot to restore after blocking. Behaviour must not change.

AutoBlock saves the current selected hotbar slot (`method_31548().field_7545`) into `prev` at three points. Two are in the targeting branches just before `InventoryUtil.selectItemFromHotbar(class_1802.field_8255)` when `findShield` is enabled. The third is at the start of `block()`, which runs after its early return for either of two use actions or when the player is already using an item. The constructor sets it to -1. The unblock path releases the right click, and if `findShield` is enabled and the stored value isn't -1, it writes the value back into the selected slot. So the field holds one thing: the slot to return to after the shield swap, with -1 as "nothing recorded". The name `prev` says none of that. TriggerBot uses the same vague `prev` for a similar save-and-restore around an axe swap, which makes the pattern harder to follow across modules.

I'm renaming it to `previousSlot`, which states both that it is a slot index and that it is the one to go back to. I'm keeping it as a plain public int field. Turning it into a small save/restore helper, or swapping the -1 sentinel for an Optional, would change structure and possibly timing in tick-driven code. The complaint is only about readability, so a rename is the right size. TriggerBot gets the same name at the same time, so the concept reads identically in both modules.

The important edge case is the sentinel. The -1 initial value and the `previousSlot != -1` guard have to stay exactly as they are, or the restore could write an invalid slot before anything has been recorded. Ordering must also stay intact: the slot is captured before the shield is selected and restored only inside the branch where a shield is in the main or off hand. One quirk carries over untouched: `block()` records the slot even when `findShield` is off, while the restore is still gated on `findShield`.

Because the field is public, other code could reference `AutoBlock.prev`. I'll search the project for external uses, such as mixins, other modules, or config/GUI code reading module fields, and update them in the same change, or compilation breaks. Any reflection or string-based lookup by field name wouldn't show up as a compile error, so that also needs a look.

Tests should confirm the behaviour is unchanged: with `findShield` enabled, a block followed by an unblock puts the hotbar selection back where it started; with no slot recorded, the value stays -1 and nothing is restored. A clean build after the rename catches any missed references.